Items and comments from authors a user has muted still show in their feeds. They should be left out. Story boards should also show as the groups of items they are. Tapping a native ad should open its detail screen.

Today a FeedItem carries the author's display name and username but no user id. So there is nothing to match against the list of muted authors' user ids that UserInfo is getting. I am adding a `userid` field so the filtering code can compare ids, which stay stable, rather than names. `isGroup()` only matches type "group", so story boards fall through to non-group handling. Widening it to also accept `isStoryBoard()` lets the existing group code lay them out. That is probably why the separate story-board album processing and its test in AdRulesTest can go. I should still check every `isGroup()` caller so a board does not get treated twice.

`flintAd` becomes transient. An Ad holds its item, so serializing a FeedItem that carries its ad probably loops or bloats. That would break handing an ad item to the detail screen. Tests should pin down that a muted author's items are dropped and that tapping an ad opens a detail screen showing that ad's item.